With the Open Sans or Montserrat font family selected, every time the privacy or about dialog opens, the reader's saved detail text size shrinks by a point or two and stays shrunk, so articles keep getting smaller. The dialogs should still show their slightly smaller text, but the saved size must never change.

In MainActivity, the privacy and about dialogs work out a smaller size for font family 1 (one point under the truncated detail size) and family 2 (two points under). They then write that value back through preferences.setDetailTextSize and read it again for the WebView's default font size. So the reduction is cumulative: each opening lowers the stored value that the next opening and the article screens start from. The fix is to keep the reduced size in a local value, privacyTextSize and aboutTextSize, start it at the stored size, and pass it to setDefaultFontSize. The stored size is then left alone. For other family ids the stored size is used unchanged. The about dialog mirrors the privacy dialog, so both need the same edit.

A MainScreenTest should set FontFamilyId to 1 and open privacy twice, then about. The repeat catches any drift. Each time it should assert that the page's WebView default font size is 21 and that getDetailTextSize(false) still reads 22.